In DisplayNextView, the boolean flag that selects which image to hide and which to show at the end of the flip animation is named `mCurrentView`. The name doesn't say what true means, so readers have to trace the ternaries to learn it. It should be renamed to say plainly that it marks whether the first image is the one being hidden, with no change in behavior.

DisplayNextView takes a boolean and two ImageViews. In onAnimationEnd it posts a runnable on image1. When the flag is true it hides image1 and shows image2, and when it is false it does the reverse. The field is `mCurrentView` and the constructor parameter is `currentView`, which sounds like it should hold a view rather than a boolean. A caller reading the constructor can't tell which value means what. Renaming both to `mIsFirstImage` and `isFirstImage` states the meaning directly: true means the first image is the one currently up and about to be hidden.

I'm keeping the same boolean and the same ternary logic instead of switching to an enum or passing the views in already ordered. That keeps the constructor signature's types unchanged, so callers still compile and nothing else needs to change. Only the parameter name differs. Behavior doesn't change, so existing tests, if there are any, should pass as they are. A useful test would pin down that passing true makes image1 GONE and image2 VISIBLE after the animation ends, and false does the opposite.